The video room activity, like several nearby screens and adapters, is full of casts that the compiler no longer needs. Every findViewById result is cast to its view type, and each network callback copies its already-typed response into a second local through a redundant cast before using it. This produces compiler and lint noise, hides real warnings, and makes the callbacks harder to read. I want these screens cleaned up so the same views are bound and every callback behaves exactly as before, without the redundant casts and duplicate locals.

In the view setup of VideoRoomActivity, each field is assigned from this.findViewById with an explicit cast to ImageView, LinearLayout, TextView or RelativeLayout. Every callback does the same kind of thing: exitAnchorQueue, the hang-up call that uses anchorBean.getCallId(), the answer call that uses callId, fetchSelfAnchorInfo and the two AnchorBean requests. Each onResponse gets a response that is already typed as ServiceResult of the right payload, then casts it to that same type into a local named result or result1, and only ever reads that local. The casts do nothing at runtime. They are left over from when findViewById returned View and the callbacks probably took a raw type. Now the project's findViewById is generic, and the ApiClient.Callback and ToastErrorCallback generics carry the type through, so the compiler treats these casts as redundant.

The fix is to drop the casts on the findViewById assignments and let the field's declared type drive inference. In the callbacks I delete the local and read response directly. I could keep the local without the cast, but that still gives the same value two names. It would also make the hang-up-by-callId callback worse, because that method already has an outer variable called result, which the success branch compares to 0 before calling turnOnCall. Having result1 and result side by side is confusing. Reading response removes that near-collision, and the outer result stays as it is.

Behaviour has to stay the same, and I need to be careful with null handling. Most callbacks check the result for null first, and those checks stay, now on response. The one that uses anchorBean.getCallId() with ApiClient.Callback never checked for null and called isSuccess straight away. I keep it that way rather than quietly adding a guard, so this tidy-up does not change behaviour. In the answer callback both sides of the 1004 check call handleHangUp. That is odd, but I leave the branch structure alone. fetchSelfAnchorInfo still builds the same cost text from getData().getVideoPrice() and shows receiveLayout. The AnchorBean callbacks still save the call record, set anchorBean, start the RTC engine, or leave the room and show a toast, as they did before.

Removing the findViewById casts is only safe if each field is declared with the type it used to be cast to, since the generic return type is inferred from the assignment target. objAvatar is found through riv_obj_avatar, which is probably a rounded image view subclass. That works as long as the field stays declared as ImageView. The declarations are not changing, so inference gives the same types as the old casts.

The same cleanup applies nearby. LabelUserFragment, LabelContentAdapter and MeetYouHeadAdapter lose their view and adapter-item casts, and HomeFragment drops a duplicate null-checked alias. In Kotlin, UserInfoMHActivity loses a redundant FrameLayout lookup, a stray userId expression statement and a needless string concatenation. RoomCallApi drops a redundant cast, and MeFragment drops safe calls after a smart cast. None of these should change behaviour.

This is only cleanup, so there is little new to unit test. The project should compile with fewer redundant-cast warnings. A manual pass through the video room is the best check: placing and answering a call, hanging up, leaving the anchor queue and a failed request that shows its toast should all work as they did before.